Some files import classes under alias names, such as AppResources imported as ResUtils in the relative-time formatter. This hides which class is really being called and makes the code harder to search and read. Each class should be referred to by its real name, with behaviour unchanged.

The formatter imports com.vk.core.util.AppResources under the alias ResUtils. It calls ResUtils.getString for the empty-text string when the relative-time buffer is blank. Otherwise it calls ResUtils.getFormattedString with relativeTimeFormat. A reader or a grep for AppResources misses these calls, and ResUtils suggests a separate helper. A search presentation file has the same pattern, aliasing TvSearchText as UpdateValue, so I am treating this as a cleanup across files, not a one-off.

The fix is to drop the alias and use AppResources directly at both call sites. I could rename locally instead, but that keeps the indirection. In this file only these two calls appear to use ResUtils, though I still need to check for any other references before removing the alias. I also need to confirm that no other AppResources import clashes in this file. Behaviour is unchanged, so existing tests that cover blank and non-blank relative times should pass as they are. A compile check is the main thing to confirm.